Zero-argument click callbacks across the app use a project-specific interface, `functions.ActionCallback`, instead of Kotlin's standard no-argument function type. Kotlin callers therefore cannot pass ordinary lambdas straight into bindings and dialogs. Callbacks should use the standard type everywhere, so Kotlin and Java interoperate without adapters.

In AnimatedActionButtonsBinding, the `viewModel` field inherited from TripTypeBinding is typed as `ActionCallback`. `setVariable` casts the value for variable id 9 to that type, and `onItemClick` keeps a local of the same type before invoking it for source ids 1 and 2. The callbacks in the project are `kotlin.jvm.internal.Lambda` or `FunctionReferenceImpl` subclasses that implement `ActionCallback`. Kotlin code that wants a plain `() -> Unit` or `() -> Any?` is forced through this custom interface. FRFlightPayment's `showInfoDialog` is one example.

I am switching to `kotlin.jvm.functions.Function0` at the declaration sites rather than writing adapters. Adapters would leave two parallel types in the code. That means the field in TripTypeBinding, the ClickableModel getter, the Lambda subclasses, and the Kotlin signatures all change in the same step, because a cast in `setVariable` fails at runtime if any producer still hands over an `ActionCallback`. Other callers probably still need a check. A test should pin down that id 9 accepts a `Function0`, and that clicks with source id 1 or 2 invoke it while a null viewModel does nothing.